The static helper on PusherClient that builds a profile's private channel name is called `B`. The name says nothing, so readers of Conversation and PusherClient have to look it up every time. Give it a descriptive name so its callers read plainly. The channel names it produces must stay exactly the same.

Right now `PusherClient.B(profileId)` returns "private-" plus the id. Conversation calls it in two places. When members are added, it builds each profile's channel and appends it to `pusherChannels` only if that name isn't already there. When a member is removed, it computes the same name so the channel can be dropped from `pusherChannels`. PusherClient calls it on connect too, to check for the profile's channel and subscribe to it. The only problem is that the name is unclear. The behaviour is fine, so I'll rename it to `getProfileChannel` and keep the body unchanged. I'll also update Conversation's comment, which mentions `B` by name.

Every caller has to move to the new name in the same change, or the build breaks. I'll search the project for any other `PusherClient.B` or bare `B(` uses inside PusherClient. I'm not adding a deprecated alias, because one would just keep the bad name alive. A small test should check that the method returns "private-" followed by the id. A second test should check that adding and then removing a member leaves `pusherChannels` consistent.